When the Huawei place-order step returns 300 but handing the PayInfo string to startHuaweiPay throws, the exception is only printed and the caller never gets a result. The pay flow hangs. Every pay attempt should end with exactly one result, and this case should report failure (code 1).

Today onResult in HuaWeiPlaceOrderCallback reports 8 with the server text for any retCode other than 300. On 300 it passes the raw PayInfo string straight to startHuaweiPay, together with a new HuaWeiPayResultCallback. That call sits in a try block whose catch only runs printStackTrace. So a throw there leaves this.callback uncalled, and whoever started the payment waits forever. The fix is to call this.callback.onActionFinished(1, "") inside the catch and update the method comment to match. That mirrors how other failure paths report 1. I keep 8 for the server-rejection path because it is a different failure.

One risk needs a look: if startHuaweiPay throws after the result callback has already fired, the caller could get two results. That is probably rare, but I should check it. A test should force startHuaweiPay to throw on retCode 300 and assert exactly one onActionFinished(1, "") call.